Two things are missing in the MMS code. The own number given to the MMS stack should come from my URI only when exactly one SIM is ready; with several SIMs, each slot needs its own MSISDN. Also, when an image attachment's file has left the file store, the attachment still holds its stale sendable copy and keeps showing an old thumbnail.

MmsUtils has no single rule for where the own number given to the MMS stack (AppCoreSettings, key 300) comes from. My URI is that SIM's identity only when one SIM is ready. With several ready SIMs, each slot has to keep its own MSISDN. I plan a small predicate, the negation of SimCardUtils.hasMultipleReadySims(), so callers ask one place. The edge case is zero ready SIMs: the predicate then returns true, and callers probably need a check of their own. The code that writes key 300 still needs a look so it calls this.

For image attachments (kinds 1 and 9) whose file is gone, I would clear altString, the sendable copy that prepareAttachmentForSend made. I would also replace cacheKey with a fresh random UUID instead of evicting the image cache, which changes the key and makes any thumbnail loaded for the missing file unreachable. I log the missing filePath. Tests should check both paths of the predicate, and that clearing sets altString to null and gives a new cacheKey.